The widget updater that the state update service relies on has been reworked. Its old calls for checking whether a widget exists for a device and for refreshing widgets are gone, so this service no longer builds. It also holds its running update in a coroutine type that isn't meant for app code. The service should keep its current behaviour: skip work when a device has no widget, and refresh the widget once door, opener or smartlock state arrives. It needs to compile against the new updater and use only the public coroutine API.

Today the service reads the nuki ID from the intent and, inside scope.launch, asks widgetUpdater.hasWidget(nukiId). If there is no widget it logs "No widget for given nukiId found". Otherwise it subscribes to door, opener or smartlock state, and each completion handler launches widgetUpdater.updateWidget(authorization.isPending). The updater has since been split into explicit calls. The lock action service now uses update(AppWidgetId(...)) in place of updateWidget(AppWidgetGlanceId(...)), showLoading in place of startAction, and hideWarning in place of clearWarning. The lookups by nuki ID here therefore become hasWidgetForNukiId and updateForNukiId.

I keep exactly the same arguments and the same control flow, so only the names change. The completion handlers pass authorization.isPending to a call named for a nuki ID, and I still need to check what that parameter means in the updater. The rename alone does not settle it. The updateJob field is typed ParentJob from kotlinx.coroutines, which is probably an internal API. Whatever gets assigned to it very likely comes from launch, which returns a plain Job. Declaring it as Job? fits that, and the import goes away. Any cancel or join on the field keeps working through Job.

Other callers of the old updater names elsewhere in the project still need to move over too. A test should pin down two things. When the updater reports no widget for the nuki ID, no state subscription starts. When each of the three state observers completes, the updater's nuki-ID refresh is called once, and an observer error only logs.